The app builds the same two-button confirm prompt from several near-identical dialog classes (PromptDialog, TipsDialog, CancelConfirmDialog, AlertDialogUtil). Payment and exit screens should all show the one shared confirm dialog, so that look and behaviour stay consistent and the duplicate classes can be retired.

In FlightChoosePaymentActivity, showMessageDialog builds a com.qualerel.pad.android.base.request.PromptDialog. It passes the activity, a DialogButtonListener, 0, the message, the "取消"/"确认" labels and a trailing "2", then calls showCentered(). FlightPayFragment uses the same argument list, but with getActivity() and a NoOpDialogListener, with TipsDialog from the same package. Other screens use com.qualerel.pad.util variants. I want every one of these on a single ConfirmDialog per package. Here, a ConfirmDialog in android.base.request should take this same seven-argument constructor, so I only swap the class and keep the listener, labels and "2" as they are.

I use the fully qualified name, as the call already does. That matters because com.qualerel.pad.widget.dialog.ConfirmDialog also exists and is imported elsewhere, so a short name could resolve to the wrong class. It still needs a check that the request-package ConfirmDialog has a constructor with that exact signature and offers showCentered(). A test should confirm that tapping each button still reaches DialogButtonListener the same way as before.